Two Mi3RoboPush objects with the same year, time, robo ID and message are not treated as equal today, because comparison falls back to object identity. That breaks lookups, duplicate checks and use as hash keys. Value-based equality and a matching hash code are wanted.

Mi3RoboPush holds four String fields: mYear, mTime, mRoboID and mRoboMessage. It has setters such as the one for mRoboMessage, but it does not override equals or hashCode, so it inherits identity semantics from Object. Two pushes with identical content therefore count as different. Collections such as HashSet, or contains checks on lists, cannot spot duplicates. I want equality to compare all four fields and a hashCode that agrees with it.

Any of the fields can be null, so I need a null-aware comparison. java.util.Objects would do this neatly, but it needs API level 19 on Android. To avoid depending on the platform version, I'll write two small private helpers, same and hash, and combine the field hashes with the usual multiplier of 31. I compare with getClass() rather than instanceof so that a subclass is never equal to the base class. The fields are mutable, so an object whose fields change after it goes into a hashed set will land in the wrong bucket. Callers probably need to keep that in mind.

A test should check the following. Equal field values give equal objects with equal hashes. A difference in any single field breaks equality. Matching nulls compare equal, and a null field does not throw. Comparing against null or an object of another type returns false.